The shared session holder (the `userCommon` state) and the general helpers such as `Convention` and `Utils` live inside the quicksign app package, so other modules cannot use them without depending on the whole app. The ID-card front screen, and the screens that read or write that same session state, should use the shared module's copies. App behaviour must stay exactly as it is.

Today `IdCardFrontActivity` imports `MyApplication` and reads its static `userCommon` in two places. Both the title-bar back listener and the confirm `onClick` call `setAlterName` with the trimmed text from `tv_name` and then `finish()`. The screen also imports `Convention` and `Utils` from `com.elrazo.quicksign.utils`. The application base and these helpers are moving up to the `com.elrazo` level, to `com.elrazo.BaseApp` and `com.elrazo.utils`. The old references stop resolving, so this file has to point at the new locations. The same holds for `LoginActivity`, `MyFragment`, `MerchantAddBasicActivity` and probably every other caller of `MyApplication.userCommon` or the moved utils. I will grep the whole project for them.

I repoint the imports and calls rather than keep a forwarding `MyApplication` shim. A shim would leave two names for one static field, and callers could drift between them. Not everything moves. `MD5Utils`, `MyBitmapStore`, `TitleBar` and the app's `R` still live under quicksign, so their imports stay unchanged. The logic does not change: both exit paths still save the trimmed name before finishing. Two things still need a look: the manifest's application class, and whether `BaseApp` sets up `userCommon` before any activity runs. A useful check is that editing the name and leaving by either the back button or the confirm button leaves the new value in `BaseApp.userCommon.getAlterName()`.